GridSpacingItemDecoration does not compile. It extends RecyclerView.n_2 and takes a RecyclerView.z_2 in getItemOffsets, and RecyclerView has no types with those names. Grid spacing should work again as a normal RecyclerView decoration, so the grids that use it lay out with even gaps.

The class is meant to add spacing between grid cells. It reads spanCount, spacing and includeEdge, then works out the column from parent.getChildAdapterPosition(view) % spanCount. Its base class is RecyclerView.n_2, and getItemOffsets takes a RecyclerView.z_2 state. It is unclear what those names are meant to be. The method signature and the @Override only make sense against RecyclerView.ItemDecoration and its getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so those are the real types I need.

Other code is moving to real names too: the androidx ViewBinding and ViewBindings in ActivityAccountSelectBinding, and the app's own R.id in EmojiDialog. So I should also check that any remaining references to n_2 or z_2 elsewhere get the same treatment. I could write a fresh Kotlin decoration like LineItemDecorationView, but that would be unneeded churn. Fixing the two type references keeps the offset math as it is.

A test should check that the class compiles, that the override is resolved, and that for a grid with includeEdge the offsets per column come out the same as before.